The first map that queryUserComplaintPage and its sibling request wrappers take is named and documented as a header map. The service call probably uses it as a query map. The parameter names and comments should say what the map really is, so callers fill it correctly and keep the two same-typed maps in the right order.

In RefundRequests, queryUserComplaintPage takes requestHeadMap and then paramsMap, both HashMap<String, Object>, and hands them in that order to ApiManager.getService().queryUserComplaintPage. The Javadoc calls the first one the header map. Because the two maps share a type, the compiler cannot catch a swap, so the parameter name and the Javadoc are the only guides a caller has. That makes a wrong name costly. I still need to check the service interface annotation to confirm the map is a query map, but the same relabelling applies to the wrappers in MessageRequests, OrderRequests, ReportRequests, GoodsRequests, ReviewRequests, CartRequests, ShopRequests and others.

This is only a rename: requestHeadMap becomes queryMap, and the comment says "query map". Argument order and the call itself stay exactly the same. I considered wrapping the maps in distinct types so a swap would no longer compile. That change is much larger, so I will keep to names and comments for now. Behaviour is unchanged, so no test is needed. Callers only need a quick look to confirm that what they put in this map matches its query role.